The record panel's view binding exposes its views under placeholder names such as buttonFirst, layoutThird, toggleSecond and textSeventh. Anyone writing screen code has to work out from the layout which view each one is, and it is easy to wire a listener or text update to the wrong one. I want the fields that callers use to say what each view is for: the store-destination buttons, the highlight float, the separate-tracks and direct-monitor toggles, the recordings list and so on. Resource ids, lookup order and failure behaviour must stay as they are.

The binding's public final fields carry ordinal names like buttonFirst, buttonSecond, buttonThird, layoutFirst through layoutFourth, and textFirst through textNinth. They also carry generic type names: imageView, animationView, recyclerView, waveView, controlsLayout and toolbarBinding. The static bind method looks up each child by a ResourceIds constant such as controls_layout, button_first, text_ninth, binds the toolbar as a nested DualImageLabelBinding, and breaks to the missingId label at the first null. It then hands everything to the private constructor. Nothing is wrong with how it works. The problem is that the names carry no meaning, so calling code cannot tell a store-to-PC button from a store-to-phone button without going back to the layout.

Each field gets a name based on what the view does. The three image buttons become btnStoreFlashDrive, btnStorePc and btnStorePhone, and their three labels become tvStoreFlashDrive, tvStorePc and tvStorePhone. controlsLayout becomes clHighlightFloat. The image view becomes btnCloseHighlight and the Lottie view becomes lavStarting. The four linear layouts become llPcOutputTip, llRecordControls, llRecordOptions and llSeparateTracks. The toggles become tbDirectMonitor and tbSeparateTracks, the list becomes rvRecordings, the wave view becomes recordWaveView, and the nested toolbar becomes titleBar. The remaining texts become tvDirectMonitor, tvElapsedTime, tvHighlightMessage, tvRecordingsTitle, tvSeparateTracks and tvStatus. The sibling bindings for the looper, OTA progress and page item screens get the same treatment, with prefixes like ll, tv, rv and cl.

I am deliberately not renaming the resource id constants. The bind method keeps passing ResourceIds.button_first, ResourceIds.text_second and so on. Renaming ids would mean touching layouts and the id class as well, which is a much wider change. Keeping the ids also keeps the error message unchanged, because it resolves the failing id through getResourceName. A few fields whose purpose I am not settling now stay as they are: frameLayout, layoutFifth, recordButton, textTenth, textEleventh and separatorView. Guessing at them would be worse than leaving them generic.

The risk in a rename like this is getting a pairing wrong. Each new name must match the view that its id really points to in the layout, for example that text_second really is the elapsed-time label and layout_first really is the PC output tip. I want to check each one against the layout and current usages rather than trust the ordinal order. The local variables in bind, the constructor parameters, the assignments and the final constructor call all need the same rename in the same positions. The argument order must stay identical so that nothing shifts by one slot. Lookup order must not change either, because the comment in bind notes that it decides which id gets reported when several views are missing. The LinearLayout cast on the root stays as it is.

Outside this class, every caller that reads the old field names will stop compiling. That is mostly the record screen code and probably some adapters or helpers. Those references need updating, and the compiler will list them. The looper, OTA and page-item bindings have their own callers that need the same sweep.

A test should inflate the record panel layout, call bind, and check that each renamed field is the same instance as the view found by its matching id. It should cover btnStorePc against button_second and tvStatus against text_sixth, for instance. A second case should remove one child and check that the thrown message still names that id, so I know the lookup order held.